When an artist's pictures are loaded more than once in quick succession, each request runs to completion. A slower, older request can then finish last and overwrite the pictures with ones read from an outdated song list. Only the latest request should determine what is shown.

Right now loadArtistPictures starts a fresh coroutine in the view model's scope each time it is called, and every one of them ends by assigning readArtistPictures(name) to artistPictures.value. Nothing ties the calls together. If the caller fires again, probably because songsFlow emitted a new list or the name changed, the earlier read keeps going. Whichever read finishes last wins. That can be the stale one, since readArtistPictures is a suspend function whose duration depends on the songs it reads.

I plan to keep a reference to the running Job in a private field and cancel it before launching the new one. That is simpler than tagging results with a generation counter or moving the work into a flow pipeline with collectLatest. The cancellation should take effect at readArtistPictures's suspension points, which I still need to confirm honour cancellation. A call with no earlier job is just a no-op cancel.

A test should pin down the race. Start a slow read, call loadArtistPictures again, let both run, and check that artistPictures holds only the second result. It should also check that the first read never assigns a value.